Across the app, view lookups via findViewById are wrapped in explicit casts to the target view type. Modern Android SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings. Remove them so the code reads cleanly and stays consistent project-wide.

In AccountResponseHandler, the toolbar and the collapsing layout are fetched with activity.findViewById and then cast to Toolbar and CollapsingToolbarLayout. Since findViewById returns a generic type inferred from the assignment target, the cast is redundant. Dropping it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just without the visible cast. The same cleanup applies to every activity, listener and dialog helper that does these lookups. Some call findViewById on an activity, some on a View, and some on a BottomSheetDialog.

I keep casts that are not on findViewById's result. These include the cast of the DialogInterface to BottomSheetDialog and the parent-of-parent cast to TextInputLayout in PasswordActivity. Where the declared type is a supertype, as with EditText for nomorInput, inference picks the declared type. That cast was stricter, since it demanded a TextInputEditText, so I should check the layout still matches. A build plus a lint pass should confirm nothing else changes. There is no behaviour for a test to pin down.